On the anchor detail screen, if a follow or unfollow request fails, the follow button still shows the new state even though nothing changed on the server. Tapping "report" in the bottom sheet can also crash when the report dialog does not exist. Both should behave correctly.

The follow request's callback only handles success. There it posts a Seventeen_FollowHostEvent and updates UserStore through toggleFollowHost. The button's `isFollow` and its background were probably already switched optimistically before the request went out, so a failure leaves the UI out of step with the real state. I'll override `onError` in that same callback and call `super.onError(e)` so the base handling still runs. Then, on the UI thread, I'll set `isFollow` back to `!follow` and reset `ivFollow`'s background to match. I use `runOnUiThread` because I'm not sure which thread the callback fires on. I'm leaving out the event post and the store update, since nothing changed on the server.

The report click handler in the bottom dialog calls `reportDialog.show()` without checking anything. `reportDialog` is probably created lazily or conditionally, so it can be null. Guarding with a null check is the least intrusive fix. A test should force a failed follow request and check that the icon reverts, and tap report before the dialog exists to check that nothing crashes.